In FIFOSynchronizer_1x3, the loop that checks a new MultiLock against the ones already queued on a lock names its loop variable `highestLevelMultiLock`. That name no longer fits. The loop now visits every activated MultiLock on the lock, and the nearby comment says so explicitly. Readers naturally assume only the top-most holder is examined and misread both the conflict check and the level calculation. I want the variable to say what it actually holds, with no change at all in behaviour. This part of the synchronizer is subtle, and a misleading name invites wrong fixes later.

Right now the `else` branch loops over `activatedMultiLockSet` for the current lock. For each entry it reads the entry's permission from `getLocksMap()` and skips entries whose state is `Finished`. When `dependencyExists(requiredPerm, currentPerm)` holds, it records the lock in `dependenciesMap`. The first time a given blocker is seen, it also registers an `onPermissionChanged` listener that calls `removeDependencies` with that blocker. After that it reads the entry's level so the new MultiLock can be placed above every holder. The comments already say every earlier MultiLock is checked and a writer may sit below a queued reader. The variable name `highestLevelMultiLock` contradicts both.

The cause is only naming. The name probably dates from when just the most recent or top-level holder was inspected. The loop itself is correct. I'm renaming to `activatedMultiLock` because it matches the collection it comes from, `activatedMultiLockSet`, and describes any element rather than a special one. I considered extracting the loop body into a helper so the name matters less. That would move the anonymous listener's capture of the variable and widen the change, so a plain rename is the smaller, clearer step.

The rename has to cover every use inside the loop body. That includes the `Finished` state check, both `dependenciesMap` lookups, the `put` of the new set, the listener registration, the argument passed to `removeDependencies` inside the anonymous listener, and the `getLevel()` call. The loop variable is `final`, which the anonymous class relies on, and the new declaration keeps it final. Nothing outside this loop should use the old name, since it is a loop-local variable. Still, I'll let the compiler confirm there is no leftover reference.

There is no functional edge case, because the behaviour should be identical. Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour the new name describes. A MultiLock that conflicts only with a lower-level writer, not with the most recently queued reader, must still wait. Its level must end up one above the highest holder level it saw, as the comment's example of holders at 2 and 5 yielding 6 describes.